The member-mention picker does not know which conversation it was opened for. Its type falls back to 0 even when the caller passes one, so group members may not load correctly. It should read the type the caller sends, and compile against the toolbar's current name.

Right now the picker reads the type with intent.getIntExtra("conversationType", 0), lowercase. The rest of the IM code passes "ConversationType" with a capital C; the conversation screen's notes list ConversationType, targetId and title as its extras. So the lookup probably misses, the default of 0 is used, and ConversationType.setValue(0) gives the wrong type for a group chat. The fix is to read "ConversationType". I could read both spellings, but that would hide the mismatch. RouteUtils.CONVERSATION_TYPE is probably the same string, so I should check that before relying on it.

The base activity's toolbar is now reached as toolBar, so the title call has to use that name or the class will not compile. I am leaving the empty-targetId path as it is: finish() only schedules the close, and the rest of the setup still runs. A test should open the picker from a group with the "ConversationType" extra and check that conversationType comes out as GROUP, not the value for 0.